AudioManager reads and writes the audio volume through a raw configuration id, 33554446, which only a comment explains. The id should come from the project's shared named constant for the volume option. That makes the code self-documenting and keeps it consistent with the other managers.

Right now getVolume and setVolume in AudioManager both pass the literal 33554446 to getConfigurationIntValue and setConfigurationIntValue. A comment above getVolume says what the number means, and a doc comment sits above setVolume. Copying the literal into two places is fragile. A typo in one would quietly read or write the wrong configuration item, and the comment can drift from the code. The common EnumConstants already has an AudioOptions grouping with TIL_VOLUME, so I'll import AudioOptions and use AudioOptions.TIL_VOLUME in both calls. Then I can drop the comment, because the constant's name says what it is. I'd rather use the shared constant than add a private static final field in this class, since a private field would just make a second source of truth.

The edge case to check is that TIL_VOLUME is an int equal to 33554446 and not an enum object. Otherwise the calls won't compile, or they'll target a different id. A test should pin that get and set still reach the same configuration id as before, so the behaviour stays the same.